The use-case methods, such as getSpotMileage, wrap their repository streams in an awkward helper call from `kotlin.collections.n_2`. That call takes the stream, the scheduler and a literal "observeOn(...)" string. This hides what is meant and reads poorly. The stream chains should read as plain fluent calls that switch delivery to the main scheduler, with the same behaviour as now.

Today getSpotMileage builds the repository stream with `.getSpotMileage(beaconId).h(wx.a_2.b)`. It then hands that stream, `zw.a_2.a()` and the text "observeOn(...)" to `n_2.b`, which is imported from `kotlin.collections`. From the label, the helper probably just applies observeOn and checks the result for null. It is an odd indirection, and the odd import path in `kotlin.collections` is a maintenance hazard. I plan to call `.observeOn(zw.a_2.a())` directly on the stream after `.h(wx.a_2.b)`. The order stays the same: the `.h` scheduler step comes first, then observation on `zw.a_2.a()`. After that the `n_2` import is dead and goes away.

The same pattern appears in MemberUseCase, TrafficUseCase, TravelInfoUseCase, WeatherUseCase and OpinionUseCase, so I will convert them all in the same way and drop each import. A test should pin down that getSpotMileage still emits the repository's SpotMileageResponseInfo and that errors still propagate through the chain unchanged.